In WebFeatureHandler's recovery path, when the recover step fails because the coroutine is cancelled, the cancellation gets caught and handled like any other recovery error instead of propagating. Cancellation should pass through untouched so structured concurrency keeps working and cancelled work stops.

The handler wraps the recovery attempt in a runCatching-style block and inspects the failure in getOrElse. Today that branch first checks for NotImplementedError, which it lets propagate unchanged. Other errors go on to whatever handling follows. A CancellationException raised during recovery is just a Throwable to this code, so it probably gets turned into a failure outcome or mixed with the original error. Either way the coroutine's cancellation signal is lost, and the caller may keep running after it should have stopped.

The fix is to rethrow CancellationException first in the getOrElse branch, before the NotImplementedError check. I import it from kotlin.coroutines.cancellation so it works on common code. I rethrow instead of switching away from runCatching, which keeps the change small. The earlier block that already rethrows error should still be checked for the same issue. A test should cancel inside recover and check that CancellationException reaches the caller unchanged, while NotImplementedError and ordinary errors behave as before.